The pull-to-refresh listeners across the home fragments and activities refer to the SmartRefreshLayout library through short, opaque names such as d_2, j, a(), c() and d(500). These make the refresh code hard to read and maintain. They should use the library's readable API names instead, with behaviour unchanged.

FragmentRefreshListener implements d_2 and overrides a(j). On a pull it sets fragment.minId to 1, calls loadGoods with the fragment's title, categoryId, sortType and minId, and then calls c() on the layout right away. Nobody can tell from d_2, j, a or c what they mean without digging into the library. The comments carry the intent, and the code does not. The fix is to rename to the public SmartRefreshLayout API: OnRefreshListener, RefreshLayout, onRefresh, and finishRefresh() for c(). That means swapping the two imports and the signature while leaving the body's logic alone. The @G annotation on the parameter stays as it is.

This is not a one-file job. Every listener written against d_2 has to move together, otherwise some compile against names that no longer exist. Most call c() and become finishRefresh(). DataRefreshListener, MoneyDetailRefreshListener and HomeRefreshListener2 call d(500), and those map to finishRefresh(500) so they keep their 500 ms delay. To test, I'd check that a refresh resets minId to 1, triggers loadGoods with the current filters, and finishes the refresh immediately.